The journey screens (journey details, road drawing, the alternative-journeys sheet) read the search view model through a composition local from the standalone `search` package. That local should be supplied from the shared app journey state instead, so every screen resolves the same default instance consistently.

Right now `JourneyDetails` gets its search view model from `LocalSearchViewModel.current`, imported from the `search` package, next to the auth, mobility and setup locals. `drawRoad` and `AlternativeJourneysSheet` use the same import. The search local now lives with the other journey state as `CompositionLocalDefaults.defaultValues` in `app.journey.state`, so each consumer should read `CompositionLocalDefaults.defaultValues.current` instead. Making every call site point at that one holder is better than keeping a thin re-export in `search`, because one place owns the default. Local variable names such as `searchViewModel` and `journeyTracker` stay as they are, so the rest of each composable is untouched.

I still need to check that whatever provides the value (a `CompositionLocalProvider` near the root) now provides `defaultValues` rather than the old local. If it does not, these screens quietly fall back to the default, or to no value at all. The import switch has to be applied to every other consumer in the same pass. A test should pin down that a provided instance reaches `JourneyDetails` and the sheet, and that the two screens see the same object.